When sending a push notification through ObsalioPushSender, a non-200 HTTP reply in some cases goes unreported and the send looks successful, so callers cannot tell that the push failed. Each send also creates an HTTP client and never releases its connections, which can leak resources when pushes are sent repeatedly. Any failing status should surface as an ObsalioException, and the client's connections should always be released when the send finishes, whether it succeeds or fails.

Right now the send method declares a local HttpClient inside the try block as a new DefaultHttpClient, posts the notification JSON, and inspects the status code. Only one branch of that handling throws an EC_HTTP_PROTOCOL_EXCEPTION for a non-200 code. When execution falls into the other branch, a failing status is dropped silently. Separately, nothing ever shuts down the client's connection manager, so every call leaves its connections open.

I'll add an else-if so any status other than 200 on that path throws the same EC_HTTP_PROTOCOL_EXCEPTION, with the same message format including the status code. For cleanup, I'll declare httpClient before the try block, initialise it to null, and assign it where it is created today. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because a JSONException or other failure while building the payload can happen before the client exists. A finally is better than shutting down in each catch, because it also covers the success path and the ObsalioExceptions thrown from inside the try. A test should check that a non-200 reply on that branch raises the protocol exception, and that the connection manager is shut down after a success, after an HTTP error, and after an IO error.